The "more filter" fragment in the Connect flow no longer builds against the current base classes and helpers. Its screen-tracking override, the navigator and adapter construction, the toolbar setup, the filter-view tracking calls and the adapter rendering all pass arguments or override members in a form that those APIs no longer accept. The fragment should compile again and behave as before. Brands should still be tracked as the brands filter screen and every other type as categories. The view event should still send "Filter", "View" and the right value. Error state should still show the dialog and go back.

The fragment overrides getScreenTrackingName() as a function returning String. It builds its BringConnectNavigator and BringConnectFilterProductAdapter lazily with named arguments. It calls setToolbarWithNavController, trackEventWithBringTracking and adapter.render with named arguments too. Elsewhere the base classes now expose the screen tracking name as a `screenTrackingName: String?` property; the other activities are moving to that form. The parameter names of the helpers it calls have also changed, so several named arguments here are stale and the override does not match anything. The mismatched names are the only problem. The logic itself is fine.

My fix is to follow the new shapes and leave behaviour alone. I override `screenTrackingName` as a property with a getter, not a stored value. That keeps it computed on each access, so filterType and connectTracking are read when tracking happens and not at construction. I keep the existing branch: BRANDS maps to FILTER_BRANDS, anything else falls to categories. The navigator gets `partnerConfig = connectPartner` and stays lazy, because connectPartner is a lateinit set by injection. The adapter gets `requireContext = requireContext()` and also stays lazy, because requireContext() throws before attach. The toolbar call takes `titleRes`, and the render call passes `cells = viewState.cells`.

The tracking call needs care. The values must stay where they are: "Filter" in the first slot, "View" in the second, then "brands" or "category". Only the parameter names change, from event/action to action/label. I could switch to positional arguments to avoid the rename, but named arguments keep the meaning readable. Before settling, I still need to check in trackEventWithBringTracking that the new action/label pair really means what event/action meant. If it does not, the analytics data would shift silently even though the code compiles. The nullable return type is fine, since I always return a non-null string.

Nothing else in this file should need to change. render still handles Loaded and Error the same way. A test should check that the tracking name is the FILTER_BRANDS screen for BRANDS and the categories screen for another type. It should also check that onViewCreated sends "Filter"/"View" with "brands" or "category". Finally, it should check that a Loaded state passes its cells to the adapter, and that Error shows the dialog and then goes back.